Scooter booking needs a way to make a scooter flash its lights before it is booked, so the user can find it. Today the booking service can only start operations on an existing booking, so a not-yet-booked vehicle cannot be told to flash.

BookingService currently offers executeOperation, which posts an operation to bookings/{bookingNumber}/operations and returns an OperationStatusDto. That only works once a booking number exists. The new scooter flow has just a vehicle id from the external link, and it needs to trigger FLASH_LIGHTS before ordering. I could reuse executeOperation with the vehicle id, but that would hit the wrong resource path. So I'll add a sibling, executeVehicleOperation, that posts to vehicles/{vehicleId}/operations through the same request helper. It reuses the same URL encoding through enc and the same OperationStatusDto result type. The body stays typed as Any, like the existing method, so callers can pass their own operation DTOs.

The Tier view model calls it with a TierOperationDto whose location parameters may be null, and it treats any Failure as an error state. A test should check that the vehicle id is URL-encoded into the path, that POST is used, and that a failure comes back as BookingResult.Failure.